The quiz test that seeds fifteen questions before checking that a full last block is offered builds a fresh database manager for every single insert. That is wasteful and hard to read. Each test should seed its data through one manager, with the test's behaviour unchanged.

In aFullLastBlockIsOfferedAndAnotherSetStartsWithNoChoices the seeding loop runs fifteen times. On each pass it constructs a new MyDBManager from RuntimeEnvironment.getApplication() and calls InsertQuestionAnswerData on it with a QuestionAnswer whose id is 1000 + k. Each construction probably opens its own database helper. That is needless work, and it hides the fact that all fifteen rows go to the same store. I want one manager created before the loop and reused for every insert.

The inserted data, the ids, the texts, and the later opening of Quizmain through Screens.open all stay exactly as they are. The test should still prove the same thing: a full last block is offered and a new set starts with no choices. I keep the change local to this test. Other tests in the class may seed the same way and are worth a look, but I leave them for now. I should still check whether MyDBManager needs closing after use.